The StorageModule in app.di still provides types from the old packages: Analytics2 from app.analytics and AnimalRepository from app.animals. The rest of the DI wiring now expects analytics.Analytics and login.AuthenticationManager, so the graph no longer lines up. StorageModule should provide those types, with the behaviour of each provider unchanged, so that the component compiles against the current login and analytics classes.

Today StorageModule.provideAnalytics wraps the process-wide FirebaseAnalytics instance in a new Analytics2 on every call. provideAnimalRepository builds an app.animals.AnimalRepository from a fresh provideUserDataStore() call. provideBraviZoRepository builds a SessionRepository from another provideUserDataStore(), the context, and a fresh provideAnalytics(). Consumers such as UseCaseModule and the AnalyticsProvider factory are moving to analytics.Analytics and login.AuthenticationManager. I'm switching the imports and return types to match and constructing Analytics and AuthenticationManager with the same arguments as before. The existing comments stay, reworded for the new names.

I'm deliberately keeping the method name provideAnimalRepository even though it now returns an AuthenticationManager. The provider factory for this type calls instance.provideAnimalRepository(), so renaming the method would mean changing that call as well. I'm also not touching the per-call instantiation: each manager and SessionRepository still gets its own AppPreferences, not the graph's shared one. UseCaseModule says app.animal.AnimalRepository is a different type from what this provider returns, so nothing there should be bound to it by mistake. I still need to check the remaining callers of the old Analytics2 and app.animals types. A test should confirm that provideAnalytics returns a new Analytics on each call and that provideAnimalRepository yields a non-null AuthenticationManager.